Several animated-visibility wrappers ignore their `enabled` argument and always animate, and the rotation animation ignores its direction argument and always turns the same way. The affected wrappers are the fade, slide-down, slide-left, slide-right and slide-up ones. A caller who passes `enabled = false`, for example to skip animations under a reduced-performance setting, still gets the full animation, and `RotateAnimation` with `dir = false` still rotates as if `dir` were true. Each wrapper should honour the flag it is given, so callers can turn animation off and choose the rotation direction.

Right now `FadedVisibility`, `SlideDownVisibility`, `SlideLeftVisibility`, `SlideRightVisibility` and `SlideUpVisibility` all forward to `JAnimatedVisibility`. They pass `visible` by name and then a positional second argument that is the literal `true`, not the `enabled` value the wrapper takes in. So whatever a caller asks for, the shared helper is told animation is enabled. `RotateAnimation` has the same kind of bug. It takes `dir` but calls `rotation.rotateAnimation(rotateBy, true, maxPerformance)`, so the extension's `dir` parameter, which defaults to true anyway, never receives the caller's choice.

The fix is to pass the parameters that already exist through instead of the hardcoded literals. I keep the positional form in each `JAnimatedVisibility` call so that only the value changes and the argument order stays the same. I am not adding new defaults or reworking the wrappers into one. The wrappers appear to declare `enabled` already, since the new argument refers to it. I should still check each signature compiles and see what default it has. If the default is true, existing callers that never pass `enabled` behave as before. Callers that pass false will now stop animating, and that is the intended change, but it is worth searching for call sites that pass false expecting it to be ignored. `RotateAnimation` callers that pass `dir = false` will now rotate the other way, so those call sites need a quick look too.

A test should check that each wrapper given `enabled = false` shows or hides its content without running the enter or exit transition, and with `enabled = true` does run it. For rotation, it should check that `dir = false` drives the `Animatable` in the opposite direction from `dir = true` for the same `rotateBy`.